When the permission request started by checkApplicationPermissions is cancelled, the result arrives with empty arrays and Unity is told the permissions were granted. Unity should instead receive false in that case, so that it does not go on as if it has access it never got.

In onRequestPermissionsResult, request code 0 loops over permissions.length. On the first PERMISSION_DENIED it reports false and stops. If the loop finishes, it calls UnityAndroidBridge.applcationPermissionsCallback(true). The existing comment admits that empty arrays therefore report true. Android delivers empty arrays when the request is interrupted or cancelled, so the code treats "nothing was decided" as "everything was granted".

The smallest fix keeps the loop as it is and passes grantResults.length > 0 to the final callback instead of a literal true. A separate early-return branch for the empty case would give the same result but add more branching. I'm checking grantResults rather than permissions because grantResults is the array indexed inside the loop. I also need to rewrite the comment. In the test, I'll rename it to include the cancelled case and add a call with code 0 and empty arrays. The test should then show false after the existing false and true messages, while code 1 still produces nothing.